Alipay payments misbehave in several ways. The handler is built from a field that has not been set yet, so it holds no activity. A prepay failure, sent with message code 1404, is silently ignored, so the caller never hears that the payment failed. After cleanup, a late result can still reach a listener that is gone. I want prepay failures reported as a payment error, and no callbacks after release.

Right now the Alipay constructor creates AliPayHandler from appCompatActivity before that field is assigned. The handler is therefore built with null instead of the Activity that was passed in. The fix is to pass the constructor parameter context directly. Reordering the two assignments would also work, but using the parameter makes the dependency obvious. In handleMessage, only what == 1 is handled. The comment in the payment thread even notes that 1404 marks a prepay failure and is ignored. I want 1404 to call onPayListener.onPayError("支付失败"), the same message the what == 1 branch uses for a failed result, and I'll update that comment to match.

The release path clears pending messages, but onPayListener stays attached to the handler. A message already being dispatched, or posted after release, could still call back into a dead screen. So release also resets the listener through setOnPayListener(null, null), and both branches in handleMessage check that onPayListener is not null. I still need to confirm that setOnPayListener accepts nulls for both arguments. A test should check that a 1404 message produces onPayError, and that after release no message of either code reaches the listener.